The background check for important mail crashes when a message has no From or Subject header. A message without a From header should be skipped. One without a Subject should still notify under the sender's name, showing "No Subject". The check should continue afterwards.

Both places in GetImportantMail parse the response with mapper.readTree(...).path("headers") and guard with a null check before calling get(0).has("value"). Jackson's path never returns null, so that guard always passes. When Gmail returns an empty headers array because the requested header is missing, get(0) yields null and the .has call throws. The same wrong guard sits in MainActivity on the result of GetHeader. I'll replace the null test with size() > 0 in the sender loop, the subject lookup and MainActivity. Checking emptiness is what the code actually means. A missing "headers" key entirely would still fail the ArrayNode cast, but that is a separate case I'm not addressing here.

The subject path keeps its existing fallback, which is probably the "No Subject" default, when the array is empty or the value is blank. A test should seed a synced sender and deliver three important mails: one with an empty subject, one with no From, and one with no Subject. It should assert that exactly two notifications appear, both titled "Ken" with "No Subject" text.